On a first install, the consent dialog's 《服务协议》 and 《隐私保护指引》 links should open the server's terms and privacy pages. Today the second config that holds those addresses is only fetched after the global config is applied. The splash already fetches the config, but that result is not applied globally, so values such as the device limit have to wait for a later fetch. The links and those values should be right from the start.

In PumpkinAppGlobal, the code that applies a config result ends by firing confSecondCall inline. It subscribes and observes on Schedulers.io(), so ConfSecondObserver runs off the main thread. The only way to get the second config is to go through that whole apply path. The splash's own config fetch, in SplashConfigCallback, only reads the isFromCache header. As a result, the first-start consent dialog can be shown before the agreement and privacy addresses arrive.

I'll move the request into a public getSecondConfig() and keep the existing call at the end of the apply path, so nothing changes there. SplashActivity.showLoginOrInit calls it before showing the dialog on first start. SplashConfigCallback also hands its result to ConfigResultCallBack, which must become public. The second request can then run twice, and ConfSecondObserver probably copes with a repeat but that needs a check. Tests should open both dialog links and the login screen links and get the server's terms and privacy pages. They should also pin the exact device-limit tip text.